The attachment popup menu in FileManageActivity decides whether to offer delete by comparing the bill status to bare numbers (1, 0, -1, 3, 2). This is hard to read and can drift from the project's shared bill-status definitions. Express these checks in terms of the named bill statuses, with menu behaviour unchanged.

Today `setBtnPopMenu` takes `vbillstatus` as an int. When it equals 1 or 0, it offers only preview and download. When it equals -1, 3 or 2, it also offers delete. Any other value leaves `btns` and `actions` as they were. The doc comment says the same thing in numbers. Nothing in the method says what these numbers mean, so a reader cannot tell that 1 and 0 are probably approved and not-approved, and the rest are free, committed and in progress. If the shared definitions ever change, this method will quietly disagree with them.

I'll use the existing `IBillStatus` constants and add only its import. I'm mapping 1 to `PASS`, 0 to `NOPASS`, -1 to `FREE`, 3 to `COMMIT` and 2 to `GOING`. I still need to check those values in the interface, because if any one differs, the delete option would move to other statuses. The fall-through for unknown statuses and both branch bodies stay as they are. The doc comment still lists numbers, which is acceptable if the constants match. A test should pin down each of the five statuses: preview and download only for the first two, delete added for the other three.